The HTML in-app message dialog fragment works, but parts of it are hard to read. Some local variables and parameters have vague or misleading names: a throwaway "tmp" for the rendered HTML, a fade-out animation named after an API, a call-to-action position called "spot", and a close flag called "batch" when it actually means the user closed the dialog. The name of the JavaScript bridge object is also typed out as a string literal here. I want the names to say what they mean and the bridge name to come from one shared place, with no change in behaviour.

Right now, when no rendered HTML is cached, the fragment reads it from the arguments into a local called tmp. It loads the in_app_message_script raw resource and, if eventPropertiesJson is set, replaces the null assignment of Repro.triggeredEventProperties with that JSON. It then inserts the script before each closing script tag into a second local, newHtml, and only then assigns mRenderedHtml. That middle variable adds nothing. I will name the local renderedHtml and assign the result of the replace straight to mRenderedHtml. The replace call and the order of steps stay the same, so the output HTML does not change.

The web view registers its InAppJavaScriptInterface under the literal "__repro_native_interface". JavaScriptIntegrator already has JAVASCRIPT_INTEGRATION_VARIABLE_NAME, and the page script and the native side have to agree on this name. So I will use that constant instead of repeating the string. Before I swap it, I need to confirm the constant holds exactly the same name. The injected script probably looks up the bridge by that name, so any mismatch would quietly break every action triggered from the message. I will use the existing constant rather than add a new one here, so there is only one place that owns the name.

The rest is renaming. fadeOutAPI becomes fadeOutAnimation, because it is just the AlphaAnimation from 1.0 to 0.0 that is added to the AnimationSet. In performAction, spot becomes index. In closeDialog, batch becomes byUser, and it is passed unchanged to mCTAController.closeDialog. I still need to check that the controller treats that flag as "closed by the user", so the new name tells the truth. Callers pass these arguments by position, so other code does not need to change. The mIsCloseExecuted guard stays as it is: a second call returns true without reaching the controller.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. They should check that the rendered HTML contains the script before the closing script tag. They should check that event properties replace the null assignment when they are present and are left alone when they are absent. They should check that the JavaScript interface is registered under the same name the page script calls. And they should check that calling closeDialog twice reaches the controller only once, with the original flag.